The task scheduler's task and listener interfaces are built around their own `SyncResult` type. Callers already work with `AdRequest2`, so each one has to convert its outcome first. The scheduler should take `AdRequest2` directly, both as what a task returns and as what a successful listener receives.

Today `SyncTask.run()` returns a `SyncResult`, and `runTask` reads `result.success` from it to decide between success and retry. On success the handler's case 3 resets `failCount`, casts `msg.obj` to `SyncResult` if the type matches, and passes it, or null, to `TaskListener.onSuccess`. I only need to move the result type to `AdRequest2`. The control flow, retry counting and give-up path stay as they are. I could wrap `AdRequest2` inside the old type instead, but that keeps a second type that carries the same outcome, so swapping the type outright is cleaner. `AdRequest2` is an unclear name, but it is the type callers use.

This only compiles if `AdRequest2` exposes a readable `success` field. Every implementation of `SyncTask` and `TaskListener` elsewhere must switch too, and I still need to find them. The `instanceof` guard stays, so a message object of another type still reaches `onSuccess` as null. A task returning null would still throw at `result.success`, which is unchanged. A test should check that a successful `AdRequest2` reaches `onSuccess` as the same instance and that `failCount` is reset.